When the shop info screen's request fails, for example because the shop URL returns an error, the loading animation keeps spinning and the user gets no sign that anything went wrong. A failed request should stop the animation and show the request-timeout indicator instead.

At the moment, MaShopInfosActivity only stops the loading animation inside initData, which runs from onSuccess when the body is non-empty. The onFailure callback of the AsyncHttpResponseHandler is empty, so a failed request leaves the animation running until onStop. The activity already has m_ivRequestTimeout, so the natural fix is for onFailure to call stopLoadingAnim and make that view visible. Once something can show it, initData should hide it again, so a later successful load clears a timeout shown earlier. The comment in onSuccess has to be updated too, since failure now stops the animation. An empty successful body still leaves it running, and I'm leaving that alone.

The test points SP_SHOP_URL at a path the mock web server doesn't serve. The request is asynchronous, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the timeout view is visible. It then asserts that iv_request_timeout is VISIBLE and that ll_frame_anim is GONE. That last check probably relies on stopLoadingAnim hiding that frame, which I still need to confirm.